The repayment journey test (J13) only checks repaying a credit by typing its contract number. The other path users take is untested: open the credit from the products list, tap repay on the credit screen, pay part of the main debt, go back to the credit screen, and then repay the remaining total debt in full. A regression in that flow, such as a wrong prefilled amount, a broken back navigation or a balance not updated after repayment, would go unnoticed. I want an end-to-end test covering this flow, checking both the credit's debt and the card balance on the fake server after each payment.

Right now RepaymentTest has a single test. It signs in, repays 10000 (100.00) against contract 5001 by typing the contract number, waits for the success text, and then asks the fake server for the credit's totalDept and the balance of card 1001. The repay-by-contract screen that opens from a credit's details is never exercised. It has tabs for main debt versus total debt, and a success screen with a "back to credit screen" action. None of that is covered.

The new test follows what a user would do. Tap the products entry, wait for ProductsFragment, select the second tab of the TabLayout (the credits tab), tap "Consumer loan" and wait until iconRepay is shown. Tapping iconRepay should land on the main-debt view, which shows "1 500.00 BYN". I type 100 into amountInput and reuse swipeAndConfirm, then wait for operation_success_completed. This flow uses that string, not the plain operation_success the typed-number path uses, which is worth pinning. The asserts are the same as in the existing test: totalDept at 150000 − 10000 and the card at 152045 − 10000. That also confirms both paths hit the same server state.

For the second half I tap back_to_credit_screen and expect ContractDetailsFragment again. Then I tap iconRepay and wait for RepaymentByContractFragment. The main activity's TabLayout is also R.id.tabLayout, so I look the tabs up through the current fragment's view to avoid selecting the products tabs by mistake. Choosing the total-debt tab should show the remaining "1400.00" with no typing, and confirming it should clear the debt. I assert totalDept is 0 and the card is 152045 − 150000. That second card value reflects the full original 1500.00 leaving the card across the two payments.

The amount formats differ between the two screens ("1 500.00 BYN" versus "1400.00"), so the waits use exactly what each view renders. The tap helper for a View comes from by.elsaro.products, and I need imports for the fragments and TabLayout. I'll widen the class doc comment to describe both journeys. No production code should need to change.